The logging helper in the Logger class is hard to read. Its debug, info, warn and error methods pass bare numeric priorities (3 to 6), and a comment is needed to explain them. The calls are also full of redundant casts and hand-built argument arrays. The goal is to make the logging calls self-explanatory without changing what gets logged or at which level.

Right now each public method in Logger calls the private println with a literal int priority: 3 for debug, 4 for info, 5 for warn, and 6 for both logException and error. A comment notes that these map to android.util.Log's DEBUG, INFO, WARN and ERROR. Log is already used in this file for Log.println and Log.getStackTraceString, so I can use the named constants Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR and drop the comment. Nothing else in the file has to change.

The casts are clutter too. The (Throwable) null and (String) null casts are unnecessary because there is a single println overload. In logException, passing new Object[0] explicitly is redundant with varargs, so println(Log.ERROR, throwable, null) leaves args empty with message still null. The String.format call builds an Object[] by hand, and passing the two values directly is equivalent. Behaviour should stay identical: same priority, same tag ImageLoader.TAG, and the same formatted message including the stack trace.